The cart list adapter carries small bits of clutter that make it harder to read. It casts a value that needs no cast, and it re-reads a view holder into a second variable when one already holds it. It has a stray double semicolon after the pricing call. In the remove handler, the removed cart product sits in a variable named as if it were a holder. I want the same behaviour with this clutter cleaned up, so that the adapter reads clearly and the misleading name stops confusing whoever next touches the remove logic.

Right now getView casts the result of findViewById for v_separator to View, which is redundant because that is already the return type. In the recycled-view branch it assigns holder from convertView.getTag() and then casts the same tag again into castHolder, only to set RemoveItem's tag to the product at that position. Both variables point to the same ViewHolder, so I can use holder directly and drop the second cast and lookup. The call to calculatePricing on MyCartActivity ends in ";;". The extra empty statement is harmless but looks like a mistake.

In the remove click handler, the product read from holder.RemoveItem.getTag() is called castHolder even though it is a MyCartProduct and not a holder. I'll rename it removedProduct. The comment there explains why the item is found through the tag and not by position: positions shift after earlier removals. So the lookup itself stays the same, with indexOf on mProducts followed by remove and notifyDataSetChanged. Only the name changes. I am not touching the indexOf behaviour, including what happens if the tag isn't found, because that falls outside a readability cleanup.

The same kind of cleanup, dropping locals that only alias a field or a new object, is happening alongside in the WebView client classes and DeliveryInfoActivity. None of this should change behaviour. Testing should confirm that recycled rows still tag RemoveItem with the correct product, that removing items one after another still removes the right products, and that the pricing still recalculates after a quantity change.